Signing out leaves the signed-out session behind. The login page opens on top of the existing pages, so pressing back from it returns to the home and other screens of the account that just left. The app-scoped view models also keep that account's state unless each caller remembers to reset them itself. The settings page does remember, but the shared sign-out path does not. Signing out, with or without switching to another account, should reset all of this in one place. The login page should then replace every page of the old session, and back should not lead into them.

The helper clears the login records when signing out. When switching, it picks the next account's openId from the remaining records instead. Both paths then call forgetSignedInAccount and openLogin, and notify the listener. forgetSignedInAccount returns early without a Doraemon context. Otherwise it runs SessionCleaner and, with clearUserData, wipes the "user_engine" preferences. openLogin builds the login route, appending switch_open_id when the next openId is above zero, and hands it to the Navigator from the given activity. That is a plain start, so the new page stacks on the current task. The home and everything else of the session stay underneath and are reachable with back.

The other gap is the app context service's logout, which resets the app-scoped view models. Only the settings page calls it, directly and before its own cleanup, so any other caller of this helper skips it. I am moving that call into forgetSignedInAccount. It needs an Activity, so both entry points pass their activity down. I place it after the context check, so with no context nothing is forgotten at all, as before. The settings page then calls logoutCurrentAndSwitch with clearUserData false instead of calling the service itself. Its remaining cleanup after that call, such as recording the logout and clearing the session again, probably just repeats work and needs a look later. The call also runs inside a background callable there, so it is worth checking that navigating and the service logout behave from that thread.

For the pages, I could finish the calling activity, but that closes only one page and leaves the home and everything between. Starting the login route with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through the Navigator's intent hook clears the whole task in one step. The login page can then offer the switch_open_id account from its login record, and after a successful login it reboots to home.

A test should pin down three things. After either sign-out path, the login page is the only page in its task and back does not reach the old home. The service logout runs once with the given activity. The route carries switch_open_id only when a next account exists.